The date picker content, like the rest of the menu section, passes its state around as opaque wrapper types such as `j2_2<Boolean>` and `j2_2<Int>`. Nobody can tell what these types are without digging. The code should use the standard Compose state types throughout, so the UI state is readable and behaves in a predictable way.

Right now `DatePickerContent` takes `showDatePicker` and `customSelectedDateIndex` as `j2_2<Boolean>` and `j2_2<Int>`. It writes their `value` through the `MenuSection$lambda$5` accessor and probably also through `MenuSection$lambda$8`. In `MenuSection`, those states are built by wrapping `mutableStateOf` results in `j2_2.Of` or `StateHolder.Of`, and the segment index is wrapped in `h2_2.Of`. The wrappers add an unclear layer. The callers only ever touch `.value` or `.intValue`, which `MutableState` and `MutableIntState` already provide.

I will type the parameters as `MutableState<...>` and pass the remembered `mutableStateOf` results directly. The accessor helpers, `DismissDatePickerContent`, `DropdownMenuContent` and the main-screen chip classes all have to switch in the same step, or the types won't line up. That is why I'm doing the whole cut over at once rather than leaving adapters in place. The main-screen classes use read-only `State` where they only read.

Behaviour should not change: the picker still closes even when no date is picked or no menu matches. A test should check that selecting a date sets the index and hides the picker, and that dismissing only hides it.